The restriction-screen view models (BraviTroBlockedViewModel and its sibling BraviTroRestrictionViewModel) still take a live-data holder argument and a mandatory dispatcher provider. They should match the current BaseViewModel construction, taking state plus an optional dispatcher provider, so they compile and are simpler to create.

Right now BraviTroBlockedViewModel takes a CoreViewState, a liveDataHolder of the oddly named type k0_2 from androidx.lifecycle, and a non-null CoroutinesDispatcherProvider, and it forwards all three to BaseViewModel. BaseViewModel's constructor probably now takes only state and an optional dispatcher provider, which would leave this three-argument call broken. I'll drop the liveDataHolder parameter and its import. I'll also make dispatcherProvider nullable with a null default, so callers can leave it out and BaseViewModel picks its own default. Simply making the base class accept the old holder again would push the old shape back into every view model, so I won't do that.

BraviTroRestrictionViewModel needs the same edit. Any factory or DI wiring that still passes a holder must be updated, and that needs a look. The perform cast comment stays accurate because perform itself does not change. A test should build the view model with state alone and confirm that perform still handles its expected event.